The animatable value classes still import from the old bare `keyframe.*` packages and return `KeyframeAnimation`. They no longer line up with Lottie's `com.airbnb.lottie.animation.keyframe` classes. The split-dimension path value should build and return Lottie's keyframe animation type like the other values, so everything compiles against Lottie.

Right now `AnimatableSplitDimensionPathValue.createAnimation()` is declared to return `keyframe.KeyframeAnimation`. It wraps `x.createAnimation()` and `y.createAnimation()` in a `SplitDimensionPathKeyframeAnimation` taken from the bare `keyframe` package. The rest of the `animation` package is moving to Lottie's `com.airbnb.lottie.animation.keyframe` types with `BaseKeyframeAnimation` as the return type, so this class has to follow. The interface `AnimatableValue.createAnimation()` is becoming `Object`, because a mask animation is not a `BaseKeyframeAnimation`. Narrowing the override to `BaseKeyframeAnimation` is still a legal covariant return, and it matches the sibling classes.

I'll swap the two imports and the return type and leave the body alone. The open question is the constructor call. If `x` and `y` are typed as `AnimatableValue`, their `createAnimation()` now returns `Object`. Lottie's `SplitDimensionPathKeyframeAnimation` probably wants `BaseKeyframeAnimation` arguments, so the field types or casts still need a look. A test should check that the returned object is a Lottie `SplitDimensionPathKeyframeAnimation` built from both dimensions.